The Compose screens refer to the Composer's companion under several inconsistent names, such as COMPANION, companion and ComposerCompanion, and several files lack the androidx Compose imports they use. Without consistent references and imports the code doesn't resolve or build cleanly. Every reference should point at the real Compose runtime companion.

In InstructionsLambda the remember block for the pop-up effect reads Composer.COMPANION into a ComposerCompanion local. It then compares the remembered value against ComposerCompanion.EMPTY before building an InstructionsPopUpLambda. Composer isn't imported from androidx.compose.runtime here. The companion name doesn't match what the other files use, since they variously write companion or ComposerCompanion. The Kotlin companion object of androidx.compose.runtime.Composer is exposed to Java as Composer.Companion, so that's the name to use everywhere.

In this file I import androidx.compose.runtime.Composer and MutableState and switch the field to Composer.Companion. The invalidation logic stays the same: changedInstance(items) or changed(index), or the empty sentinel. The same rename and imports go into the sibling files. These include ComposeUtils, UsernameChangeComponents, LambdaBody and the dispatching lambdas, and each gets whatever extra Compose imports it uses, such as MeasurePolicy or ComposableLambda. The local types ComposerCompanion and ComposerEmpty and the EMPTY/empty sentinels still need a look, because their casing differs between files too. A compile of the module is the real check. A test could also pin down that the pop-up effect is recreated only when items or index change.